Robolectric tests that switch night mode misbehave because activities left alive by earlier tests get recreated along with the current one. Each test should start from a clean AppCompat state so a night-mode switch affects only the activity under test. Otherwise results depend on test order.

The shared test setup in AppTestSupport already resets process-wide state between tests. For example, it disconnects any cached WebSocketChatManager through reflection and nulls the static field, then returns the backend stub. It does nothing about AppCompat, though. AppCompatDelegate keeps a static collection, sActivityDelegates, with the delegate of every live activity. Robolectric activities from earlier tests are often never destroyed, so their delegates stay in that set. When a test calls setDefaultNightMode, AppCompat walks the set and recreates every activity in it, including stale ones from earlier tests.

The most direct fix is to clear that static collection at the same reset point, using the same reflection style already used for the chat manager. The other option is to destroy every activity in every test. That is harder to enforce across the whole suite and easy to forget. I cast the field to MutableCollection<*> rather than a concrete type so it does not depend on the exact set class AppCompat uses. If an AppCompat upgrade renames the field, the lookup throws loudly, and that failure is preferable to a silent one. A test should pin down that a night-mode switch after a previous test recreates only the activity launched in the current test.